On the order payment screen, tapping pay starts the server call and then judges success or failure after a fixed one-second wait. A slow network reports failure even when the payment or order goes through. A quick reply still makes the user wait. The result should be checked as soon as the server call has actually finished, so the user sees the true outcome.

Today `pay(online)` clears `Pets.isFlagYinLian` and `Pets.pDangMianOrderSuccess` and starts a thread that calls either `testHttpUrlConTakeYinLian` or `testHttpUrlConDangMianOrder`. It then posts a Handler runnable 1000 ms later that reads the matching flag and branches or toasts. Nothing ties that check to the thread's completion. If the request takes longer than a second, the flag is still false and the user is told it failed. A late success then goes unseen. The doc comment even says it mirrors the other screens, and those screens have the same race.

I'll build the result-checking runnable first. The worker thread calls `runOnUiThread` with it once the httpUrlCon call returns, so the check runs on the UI thread after the call. The Handler import can then go. The same pattern goes into the order-list fetches in the other activities, whose `getOrderList` takes a follow-up runnable. I'm not moving the flags into a callback result. The httpUrlCon methods write to the shared Pets fields, and changing that is larger than this fix.

Edge cases: the answer now arrives whenever the thread ends, possibly after the activity is gone. I haven't checked how httpUrlCon handles errors. If it throws, the runnable never runs. A test should pin down that a delayed server response still leads to the success branch, and that a failure flag still shows the toast.